The builders' but() method is meant to give you a separate copy you can keep configuring, but today the copy shares every list with the builder it came from. If you add a change set, include, includeAll, property or any-attribute to one databaseChangeLogBuilder after calling but(), the other builder sees it too, and its build() can emit entries it never asked for. The same happens across the other builders: change sets, custom changes, include/includeAll, SQL-like builders. but() should produce builders whose lists are independent, so a template builder can be branched safely. The doc comments should describe that behaviour.

Right now databaseChangeLogBuilder.but() creates a fresh builder and assigns every collected value straight across. The feature flags and scalar values like m_logicalFilePath are copied by value, which is fine. But m_anyAttribute, m_changeSet, m_include, m_includeAll and m_property, along with their m_feature...Builder lists, are assigned by reference. Both builders then hold the same LinkedList objects while each keeps its own set flag. That is exactly the surprise the current Javadoc warns about: adding through either side changes the other, and a build() on the side whose flag was already true picks up the other side's entries.

The fix is to give the copy its own list for each collection. I'll wrap each one in new LinkedList<>(...). That is a shallow copy. The elements, including the child builders held in the builder lists, stay shared, so building from either side still calls the same child builder objects that were present when but() ran. I won't deep-copy the child builders by calling but() on them. That would change what gets built and goes beyond the complaint, which is about lists growing on both sides. The copy constructor also needs a non-null source, so I should confirm these fields are always initialised and never left null. The target instance from use() and the null-check flag still aren't carried over, and the Javadoc should keep saying that while dropping the shared-list warning.

The same pattern shows up in many builders, including ChangeSetBuilder, CustomChangeBuilder, IncludeBuilder, IncludeAllBuilder and the builders with m_mixed lists such as SqlBuilder, DeleteBuilder and SqlCheckBuilder. Each one gets the same treatment and matching comment updates, and LinkedList may need importing where it isn't already. A test should call but(), add a change set to each builder separately, and assert that each build() contains only its own entries. It should also check that entries added before but() appear in both.